When the realtime new-device job runs in hourly mode with the offline insert enabled, the day-total row it writes into the offline table is wrong. It reflects only the window just processed, not the whole day. The offline total should equal the full day's count so that downstream reports stay correct.

After committing the realtime rows, the job calls insertOfflineTable(day, timezone, offFlineTableSum) whenever realtimeDataInsertOffline is set. offFlineTableSum is accumulated while processing the current read. When realtime_compute_byHour is "true", that read covers only one hourly window. The total written over the day's row is then just that hour's count, and each later run replaces it with another partial figure.

The fix I'm going for: in hourly mode, after the commit, recompute the day total from what is already stored in TABLE. That means a sum of new_device for the day and timezone on the all-zero aggregate row (serverid, channelid and platformid all '0'), with ifnull so an empty day gives 0. I'll use a plain Statement on the same connection, closed with try-with-resources, so the pstmt passed in is left alone. Non-hourly mode keeps the in-memory sum, since there it already covers the day.

I should probably check that the aggregate rows really use '0' for those three columns. A test should run two hourly windows and check that the offline row holds their combined total. It should also cover a day with no stored rows.